Three faults in cluster node handling need fixing. When cluster creation fails, the rollback leaves the cluster in place on the first member, so that node is still left clustered. Adding a member to a one-node cluster with no known master does not make that node the master. Deleting a cluster can skip remote clusters or fail while deregistering them. All three leave clusters in an inconsistent state.

In the rollback path after a failed cluster creation, the loop starts at index 1. It calls deleteCluster and setCluster(null) on every member except tmpMembers[0]. The comment even says member 0 is not touched, but member 0 took part in the creation too, so it stays clustered while the rest are reset. I start the loop at 0 and fix the comment to match. In the member-add path, the block that takes the lone node as master runs only when myMaster != null. That is backwards: a fallback master is only needed when none is known. The comment was also written to fit the wrong condition. I flip it to == null and correct the comment.

The deletion path walks myRemoteClusters by index and calls deregisterRemoteCluster for each one that is not already destroyed. That call probably removes the entry from myRemoteClusters. If so, indices shift during the loop and every other remote cluster is skipped. Iterating a fresh Vector copy is simpler than walking backwards, and it also protects against other changes to the list during the walk. Tests should check three things. After a failed creation, all members, including the first, have no cluster. Adding to a single-node cluster with no master picks that node as master. Deleting a cluster with two or more live remote clusters deregisters all of them, and destroyed ones are still skipped.